The order countdown timer's "countdown finished" hook does not work. Its public field is typed as a plain executor, but when an order's countdown runs out, the timer calls a method on it that an executor does not offer. Screens that want to react when an order is shown as cancelled have no proper callback to implement. I want a clear listener that receives the finished status view. Registration and release should still be serialized on the background thread, in the same order.

Today `OrderCountdownTimer.taskRunner` is declared as `java.util.concurrent.Executor`. When a countdown reaches zero, the timer sets the view's status text, hides the time, and then calls `taskRunner.a(tmpView)` if the field is not null. `Executor` only declares `execute(Runnable)`. The name `a` is unclear, and the call does not match the declared type. No caller can hook into this in a meaningful way. Separately, `register` and `release` send their map changes through `ThreadUtil.execute`, and each task spins while `updating` is true.

I want a small countdown helper in the common util package. It holds a listener interface with a generic `onFinish(T target)`, and `taskRunner` becomes that listener. I could instead keep `Executor` and wrap the notification in a Runnable. That misses the point, though, because the consumer needs to know which status view finished, not just to have some work scheduled. The helper's `execute` just delegates to `ThreadUtil.execute`, so queuing behaviour for `register` and `release` should stay the same. The timer then depends on one countdown-specific entry point instead of the raw thread utility.

The null check on `taskRunner` stays, so a timer with no listener still cancels views quietly. The callback still fires before `statusViews.remove(binding)`. Any code that assigns `taskRunner` now has to supply a listener instead of an executor, and those call sites still need a look.

A test should pin down three things. When a view's countdown expires, the listener receives that exact view once. With no listener set, expiry does not throw. Register and release still run in submission order.